The swatch binding for out-of-stock items, like its sibling binding classes, is written against a data binding API whose names are unclear: a component type `i2.m.f`, a nested `ViewDataBinding.h`, and members such as `Q1`, `B1`, `N1`, `b2`, `U1`, `L1`, `R1`, `Y1` and `r1`. These do not match the public androidx data binding API, so the class is hard to read and probably will not build or be called correctly against the real library. Make this binding use the standard androidx data binding names, with no change to its behaviour.

The class extends `BaseSwatchBinding` and does the usual generated-binding work. It maps six view slots from the root, clears the tags on the bound views and stores itself under `R.id.dataBinding`. It then invalidates everything so that the first pass binds every part, with only the all-bindings bit 0x10 set. The binding pass reads and clears `mDirtyFlags`. It rebuilds the name text model, the image component and the out-of-stock text model, the last two under the masks 26 and 28, and registers each one as an observed field in slots 0 to 2. The calls that do this carry names that say nothing: `Q1` maps the bindings, `b2` registers a field, `U1` requests a rebind, `r1` notifies a property change. The overrides `B1`, `L1`, `N1`, `R1` and `Y1` are the binding pass, the pending check, invalidation, the field-change callback and variable setting.

The problem is that the framework calls the binding through its real API: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`. An override named `B1` is never called by the androidx `ViewDataBinding`, and the helper calls probably do not resolve against it either. The constructor parameter also has to be `androidx.databinding.DataBindingComponent` and the includes field `ViewDataBinding.IncludedLayouts`, or the signatures do not line up with the library.

I could keep the short names and add aliases in a shared base class that forward to the real methods. That leaves two vocabularies in every binding, though. The `@Override` annotations would still point at methods the library does not declare, so the framework would still not call them. Renaming straight to the library's names is the only approach that makes the overrides real. It also makes the code read like ordinary data binding code. The mapping is one to one, so I rename in place and leave the logic alone: the dirty-bit values, the masks and the slot order all stay the same, and `invalidateAll` still sets 0x10 and then calls `requestRebind`.

The rename cannot be done for this class alone. The `@Override` annotations only compile if the base classes agree, which means `BaseSwatchBinding` and whatever sits between it and `ViewDataBinding` still need a look. The sibling bindings (`ImageTextBinding`, `TextOnlyBinding`, `ImageOnlyBinding` and probably others) have to move in the same step, or the build breaks halfway. Comments that name the old methods, such as one saying the first `B1` pass binds everything, should use the new names too. Any caller that invokes `N1` or `Y1` directly on a binding probably needs updating as well, and that needs a search across the project.

I want to watch the edge cases where a rename could quietly change behaviour. In `setVariable`, the cast to `SwatchSkuItem`, the order of registering slot 3 before assigning `mViewModel`, the `mDirtyFlags |= 8L` inside the lock, and the notify-then-rebind sequence should all stay as they are. The method should still return false for unknown variable ids. The `onFieldChange` switch keeps its per-slot handling of `BindingVariables._all`.

A test should pin down the contract the framework relies on. Straight after construction, `hasPendingBindings` should be true. `executeBindings` should clear the flags and bind the name, image and out-of-stock views from a `SwatchSkuItem`. `setVariable` should return true for `BindingVariables.viewModel` and false for other ids. A change reported through `onFieldChange` on a registered slot should make bindings pending again. The test should also show that these methods are reached through the `ViewDataBinding` API itself, which is the point of the rename.